The style-list setup in the image-to-image and text-to-image fragments lives in a method named `mockCreate`. That name suggests placeholder or test data, but the method builds the real style list the screens use. Rename it in both fragments so readers aren't misled about what it does.

In both fragments, `mockCreate` fills `createList` with `CreateTypeBean` entries. Each entry's `getImage` value is what gets sent as the style, and `createListTemp` keeps the full list for collapse and expand. Right after the call, `selStyle` is set from `createList.get(0)`. So this is production initialisation, not mocking, and the name invites someone to remove or stub it. If the call were dropped, the list would be empty and `get(0)` would throw. I'll rename it to `initCreateTypeList` in both `ImgToImgFragment` and `TextToImgFragment` so the two stay consistent. Behaviour and call order stay the same.

The image-to-image fragment has a comment that names the method and explains why it must run before `get(0)`. I'll update that comment so it doesn't point to a name that no longer exists. The method is private, so there are probably no callers outside these classes, though a project-wide search for `mockCreate` is still worth doing. No new test is needed. Building the project and checking that both screens still open with the first style selected is enough.